When the courses dialog reopens, it pre-checks courses by testing whether each course's coursetemid appears anywhere in the saved comma-separated selection string. A course whose id is contained inside another selected id also shows as checked. Only the courses that were actually selected should be restored as checked.

In CoursesOptDialogFragment, the restore loop returns early when `selected` is empty or `courses` is null. It then calls `selected.contains(course.coursetemid)`, which is a substring test on the comma-joined string. If "12" is saved and a course has id "1" or "2", that course is wrongly checked. To fix it, I split `selected` on "," and require an exact element match, using `Arrays.asList(selected.split(",")).contains(...)`, which needs the `java.util.Arrays` import. Building a Set would also work, but the lists are small and a one-line expression matches the existing style.

CarOutOptDialogFragment and CoachObeyOrderFragment repeat the same substring test. They should get the identical fix so all three agree, and the doc comment on markCheckedCourses needs updating. Splitting does no trimming, so saved strings with spaces after commas would stop matching. How the string is written still needs a look. A test should check that "12" does not check courses "1" or "2", and that "1,12" checks both.